In the detail list for this adapter, rows with fewer images sometimes show extra image slots. The slots hold placeholders or stale pictures left over from other rows. This happens because recycled item views keep the state of earlier rows. Each row should show exactly as many image slots as its own image list has entries, no matter how much the user scrolls.

When binding a row, the adapter looks at `imgArray.size()`. For each threshold it sets image2 through image5 to VISIBLE and gives each one either the loaded picture or the `icon_shangchuantupian` placeholder. When the size is below a threshold, it does nothing to that slot. RecyclerView reuses holders, so a holder that once showed five images keeps image3–image5 visible when it is rebound to a row with two images. That is the stale-slot problem.

The direct fix is an else branch on each size check that sets the slot to GONE. That way every bind sets the visibility both ways. I prefer GONE over INVISIBLE so the empty slots do not take up space. I also prefer this to resetting every view at the top of the bind, because it keeps each slot's logic in one place. Whatever sets image1's visibility, and what happens when the image list is absent (the outer block's condition), still needs a look to make sure that path also resets. A test should bind a holder with five images and then rebind it with two, and expect image3–image5 to be GONE.